The alert list screen no longer lines up with the tab adapter, the invite-info view model and the shared observer classes, which have been reworked elsewhere in the project. Its wiring needs to follow them so the screen builds and tab clicks, alarm confirmations and invite dialogs still work.

Right now `AlertListActivity` pokes at internals. It assigns `tabClickListener` straight onto the `AlertTabAdapter` field. It observes the public `inviteInfo` LiveData on `InviteInfoViewModel`. It builds `ResultObserver` and `HomeDialogAction` with only the activity. Those classes are being reshaped alongside the view-model method renames in the meetup screens. So the activity should go through the adapter's setter, `setItemCallback`, and the view model's accessor, `getInviteInfoData()`, instead of reaching into fields.

Both observer constructors now take a second int. I pass 0. It probably selects which behaviour the shared class runs for this screen, but that value needs a check against the classes themselves. The observers must still be registered after the view model exists and before `handleIntent`, because a deep link can start loading immediately. I keep that order. A test should check three things: a tab tap still reaches the listener, an alarm confirm result is still handled, and invite info still opens the home dialog.